No test today runs a real bulk load end to end. That means loading the dumps of several dumpers into one database and then running the redundancy removal from the Makefile that DatabaseGenerator writes. Shared objects such as a keyword or an organism that each dumper stores for itself should end up stored once, and their links should point at the kept copy. The existing PostgresControllerTest sets up its own database with two saved entries. A second test class needs a fresh, empty schema and the same dump-and-load steps, without copying that setup code.

Right now PostgresControllerTest does all of its setup in one @BeforeClass method, createDatabase. It creates a database with a unique name built from System.nanoTime, makes a temp dir, and runs DatabaseGenerator with the data and temp paths under that dir. Then, in the same method, it opens a PostgresController and saves two entries, swissprot and trembl. The dump path sits inline in c_dumpLoadsIntoTheSchema. That test builds a dumper on a dump directory, dumps one entry, closes the connection and feeds loadData.sql to psql. The fields database, dir, parser and store are all private static.

I want a bulk-load test that starts from an empty schema. It will load the dumps of three separate dumpers, run `make -f dir/analyse`, and check that shared keyword and organism rows collapse to one each. I can't reuse createDatabase as it stands, because it also saves the two entries. Those entries would add their own keyword and organism rows and throw off the counts. So I'm splitting it. A package-visible createSchema will do the database, dir, options and generator work. createDatabase will call createSchema, then do the store and entry setup as before.

The dump-and-load steps go into a helper, dumpAndLoad(File dumpDir, Aristotle... entries). It keeps exactly the current order: a dumper of its own with batch sizes 10 and 5, one dumpAristotle call per entry, closeConnection, then psql on loadData.sql with the true flag. c_dumpLoadsIntoTheSchema then becomes a single call, and its assertions stay the same. I could have made the new class a subclass, or copied the steps into it. A static import of these helpers is simpler, and it avoids running PostgresControllerTest's own tests a second time.

The other class has to read and assign those fields, so I'm dropping private from database, dir, parser and store. The bulk test assigns store after partitioning. swissprot and trembl stay private, since only this class uses them. I still need to check that dropDatabase, column, entry and entryIDs are reachable from the same package. The bulk test uses them, and I can't assume they are static and non-private. There is an edge case too. Each class that calls createSchema gets a fresh database name and dir, because the name is built from System.nanoTime. So the bulk class must drop its own database in its @AfterClass, before or after the other class runs, or the temp databases pile up.

The bulk test itself should pin down a few things. Before make runs, the shared keyword and organism counts should be 2 and 3. After make, they should be 1 and 1. ref2ref should have two links to the kept keyword, and no reference should dangle. After TablePartitioner runs, a keyword query should still return both KINA entries. RelationUpdater and RedundancyRemover, the programs the Makefile calls, get their own unit test on small files.